The Hilt-generated base fragment, HiltBaseFragment, extends BaseVmBindingFragment from the authui package and imports FragmentGetContextFix from a short hiltflags package. It should extend the project's core BaseVmFragment and use the real Dagger Hilt flags package, so the class compiles against the proper shared base.

HiltBaseFragment is an abstract fragment generic over a ViewDataBinding B and a BaseViewModel M. Today it extends BaseVmBindingFragment<B, M>, imported from an authui package, and it pulls FragmentGetContextFix from a hiltflags package. Both look wrong for a general base class. The fragment base lives in the auth UI module, not the core UI layer where BaseViewModel already sits. The hiltflags name is unclear and is not the Hilt library's dagger.hilt.android.flags package.

I will point the superclass at by.av.client.core.ui.fragment.BaseVmFragment and import FragmentGetContextFix from dagger.hilt.android.flags. I keep the generic signature as it is. That only works if BaseVmFragment takes the same two type parameters with compatible bounds, and offers the same hooks that BaseVmBindingFragment gave subclasses. I still need to check that. Subclasses that relied on authui-specific behavior also need a look. Other files probably have to move to the new base as well. A build that compiles those subclasses is the main check.